Several names in the game block class say something different from what the code does, which makes the drawing and animation logic hard to follow. The animation field is called `framesPerSecond`, but it really holds the number of draws to wait before the next frame. The two rectangles in the tile-drawing loop are called left and right, but one is the source area in the bitmap and the other is the destination on the canvas. The constructor's `sounds` parameter holds a single sound id. Rename these so each name matches its role, with no change in behaviour.

I start with the animation code. When `toggles != 0`, each draw checks whether `frameCounter` equals `framesPerSecond`. If it does, the counter resets to zero and `NextFrame()` runs. The existing comment says a frame advances every value + 1 draws, so the value is a delay counted in draws, not a rate. A reader who sees "framesPerSecond" set to 6 will think of a frame rate, which is wrong. `frameDelay` describes it correctly. The field is private, so the rename stays inside this class, and the comment above the check names the field and has to change with it. The constructor parameter `sounds` is assigned to the single int `sound`. `soundId` says what it is, and a parameter name has no effect on callers.

In the break-apart drawing loop, the first rectangle is built from `x * sizeX` and `y * sizeY`. That is the tile's area inside `bitmap[frame]`. The second rectangle takes the first one's left and top, adds `this.x` and `this.y`, and then shifts by `tx`/`ty` scaled by `breaking / 255`. That is where the tile lands on the canvas. The two are passed to `drawBitmap` in the source-then-destination order, so `sourceRect` and `destRect` follow the API's own terms. "Left" and "right" only described argument order.

I could go further in this loop: build each rectangle with the four-argument constructor, or pull the offset math into a helper. The code invites that, since each rectangle is made by setting left equal to right and then widening. But I want this to be a pure rename that is easy to check. Reshaping the arithmetic could shift a pixel without anyone noticing, and that belongs in its own change. So I keep every expression exactly as it is and only substitute names. That includes the self-referencing assignments and the `+=` of the float offsets into int fields. The same naming pass probably fits the dialog builder, the tutorial text views, the shown-level variable and the sound `Play` parameters, each renamed to say what it holds, with logic untouched.

Nothing outside this class can refer to the private field, but I should still search the project for `framesPerSecond` in case the name also appears in comments. There is nothing to migrate, and saved data is unaffected. Tests should confirm that behaviour is unchanged. A block with `toggles != 0` should still move to the next frame after `frameDelay + 1` draws. A toggling block with `toggles == 0` should still not animate on its own. The break-apart drawing should produce the same source and destination rectangles for a given `breaking` value, with the centre tile staying in place.